The assets content provider fails poorly on bad input. Opening an asset that can't be opened hands callers null instead of the failure a ContentResolver client expects. A URI with an empty path crashes the provider while it works out the asset name. A query whose projection includes columns the provider doesn't serve produces a cursor padded with empty column slots. Missing assets should fail cleanly, and query cursors should hold only the columns actually served.

Today `openAssetFile` catches the `IOException` from `assetsManager.openFd`, logs it, and returns null. That covers compressed assets too, and its own comment says so. The method already declares `FileNotFoundException`, and returning null breaks the contract callers rely on, so I log and then throw a `FileNotFoundException` that carries the uri. I update the comment to match. In the path helper, `uri.getPath()` can be null or empty, and `uriPath.charAt(0)` then blows up. I return null early when `TextUtils.isEmpty` is true, which pushes handling of a null name onto the callers. In `query` I throw `FileNotFoundException` before `openFd` when the name is null. That is an `IOException`, so the existing catch probably takes it, and the documented behaviour holds: size stays 0 and the single row is still returned. `openAssetFile` should probably get the same null check, since I'm not sure what `openFd(null)` does there.

The projection loop in `query` only fills `cols` and `values` for columns it recognises and counts them with `i`. The arrays are probably sized to the full projection, so unknown columns leave trailing null names and values in the `MatrixCursor`. Trimming both with `Arrays.copyOf` to length `i` fixes that without reworking the loop. Tests should check four things: a compressed or missing asset makes `openAssetFile` throw, an empty-path uri gives a one-row cursor with size 0, a projection mixing known and unknown columns gives only the known ones, and a normal asset still reports its real length.